EntryReader and the related archive-loading classes rely on a small in-project helper in the streams package, CloseUtil.closeFinally, to close zip streams, rar extractors and asset file descriptors after reading an entry. The Kotlin standard library already provides a close-with-suppression helper with the same call shape. Keeping our own copy means maintaining duplicate code. It also risks the two drifting apart in how they handle the primary exception. We want these readers to use the standard library's closing helper, with no change to how entries are read or how failures surface.

Each branch of EntryReader.read-style logic opens an asset file descriptor and then either a ZipInputStream or a rarExtractor. The resources are closed with a try/catch pattern. On a Throwable th, the code rethrows it inside a try whose finally calls CloseUtil.closeFinally(resource, th). On normal exit it calls CloseUtil.closeFinally(resource, null). There are three such nested pairs, one per kind branch plus the default path that uses openAssetFileDescriptor2. All twelve calls go through the helper imported from streams.CloseUtil.

The need here is consolidation, not a bug fix. kotlin.io.CloseableKt.closeFinally takes the same two arguments: a Closeable and a possibly-null cause. It closes the resource and adds any close failure as suppressed onto the cause, or rethrows it when the cause is null. So I can swap the import and the receiver class and leave the surrounding try/finally shape alone. I could also rewrite each block as plain Java try-with-resources, which the structure practically invites. That would touch much more control flow in these branches for no behavioural gain. A one-for-one swap keeps the change easy to review. One thing still needs a look: CloseUtil's exact semantics, mainly whether it tolerated a null resource or swallowed close errors differently. If it did, the swap changes behaviour slightly. Those calls sit in blocks guarded by a successful open, which probably makes the difference moot.

The same pattern appears in ArchiveLoader. There the calls for rarExtractor and both asset descriptors move to CloseableKt as well. The list helpers also move to the standard library in the same sweep. ListKt.sortedWith becomes CollectionsKt.sortedWith. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Other files probably import the streams and lists helpers too, so I need to search the project for remaining references. I'll only delete the old helpers once nothing uses them.

A test should pin down the exception contract. Reading an entry whose stream throws must surface that original exception, with any close failure attached as suppressed. A clean read must close both the inner stream and the descriptor.